Activities in the app inflate their layouts through assorted wrapper holders such as LayoutRes, LayoutRes4 and LayoutIds, and at least one also takes colors through ColorIds. These are separate classes that mirror generated resource ids with unclear names. The same layout, for example item_customer_servicer, is reached through different holders in different screens. That makes references hard to follow and easy to get out of sync with the real resources. Layout references, and color references where they occur, should go straight to the app's own generated resource class so every screen names its layouts the same way.

In NewReviewOrderActivity, three places take a layout id from the LayoutRes holder in the unnamed package: setContentView in onCreate (activity_review_order), the customer-service item inflated in addCustomerServiceView (item_customer_servicer), and the toast view in showCustomToast (toast_custom_add_cart_view). Other activities do the same job through LayoutRes4 or LayoutIds. PostDetailActivity also pulls fui_transparent from ColorIds. Having several parallel holders for one set of resources is the real problem. Nothing connects those names to the resource they represent, and the different holders probably hold duplicated values.

The fix is to import com.pelsavia.app.R and point each of these calls at R.layout. Where a color is involved, it points at R.color. I keep the scope tight for now. DrawableIds, StringResources, ViewResourceIds and the other holders stay as they are, so each file only loses the layout import and, in PostDetailActivity, the color and animation-style imports. Converting everything at once would make the change large and harder to review. Layout references are the clearest first slice because item_customer_servicer appears in many activities.

Before removing each holder import, I need to check that nothing else in the file still uses it, or compilation breaks. That includes AnimationStyles in PostDetailActivity, which presumably moves to R.style somewhere further down. I also want to confirm each layout name exists under R.layout with exactly the same spelling. If any holder value differed from the generated id, the wrong layout would inflate at runtime. A useful check is to launch each affected screen and confirm that it renders, that the customer-service item shows its count badge, and that the add-to-cart toast appears with its custom view.